The local participant's stream type, StreamImpl.My, has a name that says little about what it is and sits awkwardly next to remote streams. The stream implementation should be renamed into a clearer participant-stream hierarchy, with the local, mutable variant clearly named. StreamPublisher and other users should keep working unchanged.

StreamPublisher takes its stream as a `StreamImpl.My` and imports `StreamImpl` from the internal package. The name "My" only hints that this is the local participant's stream. "Impl" describes how the class is built, not what it models. I am reorganising the internal stream classes under a `ParticipantStream` parent, with `MutableParticipantStream` as the local variant that the publisher writes state into. I am not adding a typealias to keep the old name. That would leave two names for one concept, and the type is internal anyway, so a clean rename across the module is cheap.

In this file, the import and the constructor parameter type change. The rest of the publisher's logic should stay as it is, as long as the renamed class keeps the same members. I still need to check that every member StreamPublisher uses on `stream` exists on the new type, and update the other internal callers, which probably include the room and call classes that build these streams. This is a pure rename, so compiling the module and running the existing publisher and stream tests should be enough. No new behaviour needs its own test.